The days-detail activity still imports the old event-bus class and the old animated icon view, but the rest of the app is standardizing on the shared event bus in app.core.event and on the animated drawable view in the view.animation package. This activity should register and unregister with the same bus everyone else posts to, and should hold its day, night and hourly icons as the same view type the other screens use. Otherwise it can miss refresh events or stop compiling once the old classes go away.

Right now DaysWeatherDetailActivity calls EventManager.getInstance().register(this) in initView and unregister(this) in onDestroy, just before super.onDestroy. Its view holders declare the day icon, the night icon and the BitWeatherViewHolder icon as AnimatedImageView. Other screens are moving to EventBus.getInstance() and to AnimationDrawableView in com.prisario.weather.view.animation. IconConfigPanel, for example, now posts RefreshEvent through EventBus. If this activity stays on the old manager, it is probably subscribed to a different bus than the one posting refreshes, and it breaks once the old classes are deleted.

The fix is a straight rename. I swap both imports and keep the register/unregister pairing where it is, so the lifecycle stays the same: register at the top of initView, unregister before super.onDestroy. I retype the three icon fields to AnimationDrawableView. I'm not adding any adapter or wrapper around the old classes, because everything else is moving wholesale. I still need to check that the layout XML for these item views names the new view class, or findViewById casts will fail at runtime. I also need to check that the methods the holders call on the icons, such as setting an animated drawable, exist with the same signatures on AnimationDrawableView. The subscriber methods in this activity probably need the annotation the new bus expects. Other screens import com.squareup.otto.Subscribe, so I'll check what this one uses.

initView can return early when no city is resolved, but registration happens before that, and onDestroy always unregisters, so the pairing still holds. A test should open the detail screen, post a RefreshEvent through EventBus, and confirm the list rebinds. It should also confirm that destroying the activity unregisters cleanly, with no duplicate-registration or unregister-of-unknown error.